Several screens start activities through calls like `a_2.O0(...)` and `a_2.V(...)`. Nobody can tell what these do from the names alone, so the launch code is hard to read and review. The screens should call the utility library's clearly named activity helpers instead, with no change in what users see.

In `RishNewBrokerActivity`, the item-click listener takes the tapped `ResultBean` and reads its url. It then starts `H5Activity` with that url as the "url" extra, through `a_2.O0(Intent)`. The same pattern appears in `TaLuoActivity`, `PwdLoginActivity`, `AddVisitRecord2Activity` and `CustomerManaNewActivity`. Those files also use other short names, such as `V`, `u`, `P` and `I0`, whose meaning is unclear. I'm switching to `ActivityUtils` with its descriptive methods:
- `O0(Intent)` becomes `startActivity(Intent)`.
- `I0(Class)` becomes `startActivity(Class)`.
- `V` becomes `isActivityExistsInStack`.
- `u` becomes `finishToActivity`.
- `P` becomes `getTopActivity`.

This mapping follows from how each call is used, such as the check-then-finish pattern around `MainActivity`.

Renaming at each call site is simpler than adding a local wrapper, and it keeps the code aligned with the library's public API. The imports have to change along with the calls. I also need to search for any remaining `a_2` references in the files not covered here. A test should confirm two things:
- Tapping a risk-card row still opens `H5Activity` with exactly that row's url as the extra.
- The login-cancel path still finishes back to `MainActivity` only when it is in the stack.